The merge popup does not compile against the app's own geometry and render-layer types. It still uses the old engine's Geometry and HitResult classes and calls an EventBus method named `a` that is unclear. Merging features and then re-showing the selected target on the map should build and work with the app's current geometry, hit-result and event-posting APIs.

Right now MergePopup imports Geometry and HitResult from the gis.engine.core packages. When the chosen target is not among the feature layer's render items, it casts the target's data-row geometry to that old Geometry and passes it to the geo map's addGeometry. After a merge it wraps the result in a RenderFeature and hands it to EventBus through a method named `a`. The rest of the codebase is moving to app.dataset.geometry.Geometry2 and app.layer.render.HitResult; DownloadTask and TileWriter are switching the same way. So this file has to follow. The new HitResult provides getKey and getDataRow, which the findItem check and the geometry lookup use. The normal post call replaces the unclear `a`.

I'm doing a straight type swap and not a rewrite. The control flow stays as is: set the page state to 0, post the RenderFeature, and add the geometry only when findItem returns null. getDataRow can return null, for example when the layer is not a FeatureLayer or no row matches. This code calls getGeometry on it without a check, so that risk remains. Whether addGeometry on the geo map now accepts Geometry2 still needs a look. A test should confirm that the merged feature is posted and that an unrendered target gets added to the map.